The Account accessors that split open positions into spot/forward buy and sell lists, short call and short put lists, and their quantity, P&L and margin totals, have names that say nothing about what they return. getByType actually returns spot/forward buy trades. getByTradeDate returns spot/forward sell trades. getSpotTrades returns short calls and getOptionTrades returns short puts. Callers in the trading screens and the portfolio summary are easy to misread and easy to wire to the wrong side. These accessors and their totals should carry names that say which side and product each one covers, with behaviour unchanged.

Today the spot trading refresh fills openPositionIds from getByType() and openLots from getByTradeDate(), then shows one of two adapters depending on the selected side. In the buy branch it sets the lot and floating P&L totals from sumByTypeQuantity and sumByTypeAmount. In the other branch it uses the ByTradeDate sums. In Account, getByType applies SpotFwdBuyFilter with DescendingRateComparator, and getByTradeDate applies SpotFwdSellFilter with AscendingRateComparator. So the names point at a grouping key that isn't there. The option accessors have the same problem in a different form: getSpotTrades uses ShortCallFilter, getOptionTrades uses ShortPutFilter, and sumSpotMargin and sumOptionMargin follow them.

I'm renaming the accessors after their filters. getByType becomes getSpotFwdBuyTrades and getByTradeDate becomes getSpotFwdSellTrades. The Amount sums become Pnl sums, because the totals feed the floating P&L fields. getSpotTrades and getOptionTrades become getShortCallTrades and getShortPutTrades, and the margin and quantity totals are renamed to match. I could have kept the old names as deprecated aliases. But the callers I know of are the fragments, PortfolioCalculator and the tests, so a clean rename keeps the meaning in one place. Those fields on the summary object also get buy/sell names, and that class needs the matching field rename. The remaining references still need a careful search, for example any other use of findUnmatchedStockIndex, which becomes findUnmatchedSpotFwdIndex.

This is only a rename, so filter and sort behaviour must stay identical. Both accessors still sort tradeDetailList in place as a side effect, so the order in which they are called matters to later readers. I keep the call order in this runnable as it is: buy list first, then sell. In PortfolioCalculator, availableFund and netEquity keep the same arithmetic with the new names.

Tests should still pin the same counts: one buy trade after a successful buy, zero after a rejection, and zero buy with one sell after a sell. The existing TradingSpotFragmentTest assertions only need the new accessor names, and they should pass without any change in expected values.